When a mail folder is still listed empty but its server count says it holds messages, the list is reported as still having more to load, yet nothing has been loaded. An empty list should wait for its first load, not announce more pages ahead of any content.

In the folder-load callback, the "more available" flag passed to onLoaded is true when limit is positive and either the page is full (items.size() >= limit) or the folder's getMessagesCount() exceeds what MailListItemCountVisitor.count(items) counts. With an empty items list, the second condition holds whenever the folder reports any messages at all. So a list with nothing in it is marked as having more to fetch, probably prompting a load-more path before the first real load arrives. I want the folder-count fallback to apply only once something is listed. An empty list then reports no more pages and waits for its first load.

The fix is narrow: I add !items.isEmpty() to the folder-count branch and leave the full-page check and the MailItemListState values unchanged. A test should pin down three cases. An empty list whose folder reports messages yields false. A short non-empty page under a larger folder count still yields true. A full page yields true. Search screen tests also need to close their activities after each test, so a lingering search callback cannot reach a screen from an earlier test.